SplashInitRunner builds the anonymous login method through an unclear, fully qualified type name, AUZ.aUx.aUx.cOmF.aUM.aux. That makes the splash startup login hard to read and maintain. It should use the project's readable authentication-method type, matching the ongoing cleanup of callback classes.

Right now run() stores a freshly built auth method on splashScreen.authMethod, constructed as AUZ.aUx.aUx.cOmF.aUM.aux("anonymous"). It then hands that method, along with a SplashLoginCallback, to MainApplication.instance.Aux().auX. The behavior is fine, but the class name says nothing about its purpose. Sibling callbacks in app.ui.callbacks, such as ServerPickForwarder and CountrySelectedHandler, are moving to named types like Country. So I'll import the authentication-method class, presumably app.auth.model.AuthMethod, and construct it with the same "anonymous" argument.

I'm keeping the scope narrow on purpose. Renaming Aux() and auX would touch MainApplication and every caller, so that belongs in its own step. The field type of SplashScreen.authMethod has to be assignable from the new class; I still need to check it, probably together with the login method's parameter type. A test should confirm that run() leaves an anonymous method on the screen and passes that same instance to the login call.